In StartIconContainer, some public and overridden methods still use opaque parameter names: setStartIconVisible takes `z`, and onMeasure takes `i` and `i2`. Give them descriptive names so readers and IDE hints show what each argument means. Behavior must stay exactly the same.

setStartIconVisible takes a boolean named `z`. It compares that value with whether startIconView's visibility equals 0, and only on a real change does it set VISIBLE or GONE and then call updatePrefixPadding and updateVisibility. onMeasure takes `i` and `i2`, forwards both to super.onMeasure, then recomputes padding. The logic is fine. The only problem is the names, which say nothing about what they carry. I'll rename the parameters to `visible`, `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own naming for onMeasure. I'll keep the existing `getVisibility() == 0` check untouched so this stays a pure rename and there is nothing new to reason about.

Parameter names are not part of the Java call signature, so callers don't need to change. Other files in this cleanup probably get similar renames, and those are worth a quick look for consistency. No new test is needed, but existing tests should still show the icon toggling visibility only on a real change and padding being updated after measure.